The class description and the inline comment say every extra from the incoming intent is forwarded to the launch activity. That is not true: an embedded deepLink intent is deliberately not passed on. The documentation should describe what actually happens so readers aren't misled.

LaunchActivity builds its target with AbstractLaunchActivity.createIntentTemplate and copies the incoming extras with putExtras. Right after that, a comment explains that the activity is exported, so an intent embedded by another app must not be started along with ours. The deepLink import from the AbstractLaunchActivity companion suggests the embedded intent is then removed by that key. The KDoc still says the activity forwards "the incoming intent's extras", and the comment above putExtras says "all extras". Both contradict the code that follows.

Behaviour stays as it is. I'm only correcting the wording: the KDoc names the deepLink exception, and the putExtras comment points forward to where the drop happens. I won't reorder the code to filter before copying, because copying everything and then removing one key is already clear. I'll check that the removal just below still uses the deepLink key, so the new wording stays accurate. Since no code changes, a test isn't strictly needed. One that checks the forwarded intent lacks the deepLink extra but keeps the other extras would guard what the comment now promises.